On the project info screen of the availability flow, a business unit whose record has no fiscal year or no contacts does not work properly. It may be missing from the business unit picker or break the screen. Every business unit should be listed and selectable. When a different unit is picked, the tower chosen for the previous unit must not carry over, so the broker is asked to pick a tower again. The selected unit's address should still fill in.

The business unit picker on the project info fragment is built from the server's `businessUnits` array. The handling code probably reads `fiscalYear` and `businessUnitContacts` without checking that they exist, so a unit missing either field throws, is skipped, or leaves the screen half filled. The tower selection also seems to survive a unit change, which would let a save go through with a tower from another project. The fix is to treat both fields as optional, add every unit to the adapter, and reset the tower whenever the selected unit changes. I prefer this to filtering out incomplete units, because those units are real projects that brokers need.

To pin the behaviour down in `AvailabilityTest`, I remove both fields from the second unit in the fake server data, inside the data lock. The test then checks three things. The `fragment_project_info_ssBusinessUnit` spinner has a count of 2. Selecting index 1 and saving shows the "Please select tower" snackbar. The address field starts with "22 Powai Road". Whether the spinner has a placeholder entry, and how the address is filled when contacts are missing, still needs a look in the fragment.